The cache-clearing handler in the settings screen refers to string resources and view visibility through raw hex IDs and magic integers. These break silently whenever the resource table is regenerated. The handler should use named resource and constant references so the right text and behavior survive rebuilds.

Right now CacheHandler, on message 1, calls cacheText.setText(0x7f060051). After that, on the path that reaches the end of handleMessage, it calls progressBar.setVisibility(8) and UiHelper.showToast(0x7f060055). These literal IDs depend on the aapt-generated ordering. Adding or removing any string can shift them, and then the label or toast would show the wrong text or crash with a missing resource. The 8 is correct (it is GONE), but it is unreadable. I'll import R and View and switch to R.string.setting_clearcache, R.string.setting_clearcache_success and View.GONE.

Those two string names probably still need a check in strings.xml to confirm they exist and hold the intended text. Other files in this package likely have similar literals, but this pass only covers this handler. Behavior should be unchanged, so a test only needs to confirm that after a message 1 the label shows the clear-cache text, the progress bar is gone and the success toast appears.